The contact search adapter no longer builds against the current app and data model. It reads its highlight color through a resource-id helper class instead of the app's generated color resources, and it still uses account accessor names for the avatar picture and the account id that the account model no longer exposes under those names. Contact search results need to compile again and behave as before: query prefixes in names and emails are highlighted, and avatars load for each contact with rounded corners.

Right now ContactSearchAdapter gets the highlight background color through ViewIds.highlightBackground, with a separate import for that class. When the lowercased contact name or email starts with the query, it puts a BackgroundColorSpan over the first query.length() characters. For avatars it calls loadFromJson on the shared ThumbnailLoader with getDisplayName(), getPictureJson() and getId() from the account info, after setting a corner radius of 30dp converted to pixels.

The surrounding code is moving off the ViewIds helper and onto the R resources. ConversationSearchTask, for example, now uses R.color.search_highlight. The account model's accessors are also being renamed, as getId() becoming getAccountId() in MessageListAdapter shows. In this adapter I point both highlight spans at R.color.highlightBackground and drop the ViewIds import. I keep the highlight as a resource lookup and do not hardcode a color, so theming still comes from resources. The avatar call becomes getAvatarUrls() and getAccountId(). I assume loadFromJson accepts what getAvatarUrls() returns in the same spot where it took the picture JSON, and I still need to check its signature and what it expects as input. The display name argument stays as it is.

The span logic itself does not change. Prefix matching, the bounds from 0 to query.length() and SPAN_EXCLUSIVE_EXCLUSIVE all stay, and the query is presumably already lowercased before it gets here. I have to make sure R.color.highlightBackground exists in the color resources under exactly that name. I also have to check that ViewIds is no longer referenced anywhere else. A test should confirm that a name or email prefix match gets the highlight span over the query length, that a non-match gets none, and that the loader receives the account id and the avatar URLs.